On the homework assignment screen, the time and evaluation-person pickers commit a choice before the user confirms it. Tapping a week or month button in the time popup, or a person in the evaluation list, changes the value that gets submitted even if the popup is closed without pressing confirm. The labels on the screen still show the old choice, so what the user sees can differ from what is sent. Also, after a different class or course is picked, the old evaluation person stays on screen. Selections should only count once confirmed, and a class or course change should clear the shown person.

Right now the time popup uses two fields for two jobs. When a period button is tapped, the click handler updates `preTime` and `preTimeDate` at once. Only `preTime` waits for confirm: the `textView_sure` case writes it into `textViewHomeworkTime`. `preTimeDate` is what the submit path probably reads, so a tap is already final. If the user taps the third week and then closes the popup some other way, the label keeps the earlier period but the third week's date gets submitted. The setup routines for the week and month layouts also write `button1FirstDay` straight into `preTimeDate`, so the date counts as chosen before the user confirms anything.

The person picker has the same flaw. The per-row click listener, and the branch that preselects the first row, write `fianlSeriesNo` and `finalPeople` directly from `seriesNoList` and `peopleList`. The confirm listener only copies the school fields and updates `textViewHomeworkPeople`. So browsing the list and backing out still changes who gets sent.

I'll fix both the same way. Taps write to staging fields: `pendingTimeDate` for the period, and `pendingSeriesNo` and `pendingPeople` for the person. Only the confirm handlers copy the staged values into `preTimeDate`, `fianlSeriesNo` and `finalPeople`. I could instead snapshot the old values when a popup opens and restore them when it is dismissed. But the popups can be closed in more than one way, and I would have to hook every exit. The confirm handlers are already the one place where the labels are updated, so tying the real values to the same place keeps the labels and the submitted data matched. I'll keep the odd spelling `fianlSeriesNo` as it is, because other code probably reads that name.

Some side effects follow. Because the setup routines now stage only `button1FirstDay`, `preTimeDate` stays empty until the user confirms a period. The submit path checks the time first, so an unconfirmed time should now produce the time toast rather than silently sending the first period. The preselected first row in the person list is also only staged. If the user opens the list and cancels, no person is set, which matches an empty label. `preTime` is still written on tap, but it only reaches the screen through confirm, so it already acts as staging. The button highlight via `preClickButton` still moves on tap. That is only visual.

When a new school or course is confirmed, the person list is rebuilt from new data, but `textViewHomeworkPeople` keeps the old name. Both class-selection confirm handlers should clear that label. I'm not resetting `finalPeople` and `fianlSeriesNo` there. Whether the submit check looks at those fields or at the label, and so whether a stale person could still be sent after a class change, needs a look. I want to settle that before I consider the person flow done.

A test should pin down several cases. Tapping a period and dismissing without confirm leaves the submitted date unchanged. Tapping and confirming updates both the label and the date. The same two cases should hold for the person picker's series number and person. A fresh screen should trigger the missing-time toast on submit. Changing the class or the course should empty the person label.